Once the main activity is destroyed, it still reacts to player progress events posted on the event bus and keeps updating its old progress bar. A destroyed screen should stop following player events entirely, so dead views are not touched and not held in memory.

The main activity probably subscribes to the RxBus stream of player events, ProgressEvent among them, when it is created, and never lets go of that subscription. Every later event still reaches the destroyed activity's handler, which writes into its progressBar. That handler keeps the activity and its view tree alive, and each rotation or recreate likely adds one more live subscriber. I could check isDestroyed inside the handler, but that only hides the writes; the subscription and the reference it holds stay. A better fix ties the subscription to the activity's lifecycle, keeping the Disposable and disposing it in onDestroy, so nothing is left behind.

The test should start on home and record the progress bar's current max. It then takes the controller through pause, stop and destroy, and posts a ProgressEvent with values 3000 and 10000 on RxBus.INSTANCE. It asserts that the max has not changed. That shows the dead view no longer receives events without depending on when the events arrive. I should also check that a running activity still updates its bar, so disposing does not cut off live screens.